The request-building code in AIRecHotelAPI uses throwaway names like object2 and object for the org.json wrapper and the fastjson body it sends. This makes the conversion step hard to follow. The variables should have names that say what they hold, with no change in behavior.

Right now the method builds an org.json JSONObject called object2. It puts the caller's requestJsonBody string under the "requestJsonBody" key. Then it reparses object2.toString() with fastjson into a variable called object. That object goes to IMHttpClientManager.instance().asyncPostRequest with the callback and a 15000 ms timeout. Two objects of different JSON libraries sit side by side, and the names give no hint which one is which. That is easy to misread. I'll call the org.json wrapper requestBody and the fastjson result body. This is a pure rename with no change to the logic.

The fully qualified com.alibaba.fastjson.JSONObject type stays. The wrapping key stays, and so do the timeout and the catch-and-print of exceptions. The names are local, so nothing else in the file needs updating. The same kind of naming cleanup is going through other classes in this area. A test, if any, should confirm the posted body is unchanged: a single "requestJsonBody" field holding the original string.